The sender activity no longer builds against the rest of the project. It still imports classes that have moved or been renamed, such as the alert dialog type, the file-type helper and the disconnect and retry dialog listeners. It also calls action bar, dialog fragment and fragment manager members through short names that are unclear and do not match the AndroidX API. The transfer code also needs the activity to accept a signal that a transfer has ended and to accept peers that carry the Android share marker. The screen should compile and keep behaving as it does today.

The activity currently refers to several things that no longer resolve. It imports b.b.k.i_2 as the type of alertHelper, uses FileTypes.getFileType to classify each queued file, and builds DisconnectedListener and RetryListener for the "Device got disconnected" and "Unable to connect" alerts. It also calls N(), actionbar.o(true), f.w0(false, false), delegatefragment.n0(bundle), y0(I(), ...), and HotspotConnector.LoadInfoTask(null). The short names are unclear, but each call sits where a standard AndroidX call is expected: getting the support action bar and enabling the up arrow, dismissing a dialog fragment, setting its arguments, and showing it through the support fragment manager. The other files being updated follow the same pattern: ImageFragment moves from l() to getActivity(), and Device_his_act moves from I() to getSupportFragmentManager() and uses the named TabLayout methods.

I want to replace each call with the documented method and not add local wrapper methods. Wrappers would keep the unclear names alive, and the other screens are also to be moved to the real API, so this file should match them. alertHelper becomes androidx.appcompat.app.AlertDialog. FileTypes.getFileType becomes FileUtils.getFileType from app.core.tasks.ui, which MainActivity2 already imports. The two listeners move to the app.transfer.history package next to ScanConnectFragment: ScanDialogListener replaces DisconnectedListener for the disconnect alert, and PasswordDialogListener replaces RetryListener for the retry alert. I still need to check that each new listener does what the old one did on its button: dismiss on "Ok" and retry the connection on "Retry". Otherwise the retry path is quietly lost. LoadInfoTask now has a no-argument constructor, so the null argument goes away.

The base activity's hook is now named onStart2 and no longer onCloseRequested. The override has to follow that name or @Override fails, and the body still calls checkLocationEnabled. I need to check in the base class that the new hook is called at the same point as the old one.

The background task that builds the transfer list adds each item's timestamp into i. Today i is an int, and every step casts (int)(i + transferitem.timestamp), which silently truncates a long sum. I'm changing i to long and dropping the cast so the total keeps its full value. I need to check where i is read later in that method, because a consumer that expects an int will now need a cast or a wider parameter.

The transfer code expects two entry points on this activity. finishTransfer is called when the last file is acknowledged or on an error. It cancels and clears scanTimer if one is set, stops radarScan, and sets transferActive to true. I need to read how transferActive is checked elsewhere in the class, mainly in the rescan paths and onDestroy, so that this value actually stops further rescans. The sent entries are still recorded in onDestroy. onAndroidShareDeviceFound just forwards to onDeviceFound, so a peer with the Android share marker goes through the same password-dialog and MAC paths as any other device.

A test should cover four things. First, the summed timestamp keeps its full value once the total passes the int range. Second, the disconnect and retry alerts still dismiss or retry as before. Third, a second connection failure while progressDialog is set does not open a second retry alert. Fourth, after finishTransfer the scan timer is null and the radar is stopped, and calling it again while scanTimer is already null does not throw.